The invoice filter state is being reshaped: its type field and the per-direction counterparty fields now carry names that match what they hold, and each direction now records which period type the user picked. The invoice list still reads the old fields, so it no longer lines up with the filter state. Worse, its background-work tag ignores the period type, so switching only the period type can leave the list on stale results. The list should send the same request arguments as before, taken from the reshaped state, and get a fresh tag whenever any active filter changes.

Today `putPageArgs` checks whether `invoiceFilters.documentType` equals "OutgoingInvoice". If it does, it fills the name, INN, dates and amounts from the outgoing fields, otherwise from the incoming ones. Any other value, null included, takes the incoming branch. It then puts `AccountID` as an int and `DocumentType`, `Name`, `INN`, `StartDatePeriod` and the rest as strings. `reload` builds `workerTag` from `Objects.hash` over the state's fields and then calls `super.reload`.

The filter state's fields are being renamed elsewhere. `documentType` becomes `invoiceType`, `outgoingName` becomes `outgoingPayer`, and `incomingName` becomes `incomingCustomer`. Each direction also gains a period-type field. The presenter has to read the new names. The hash has a second problem. It includes `invoiceNumber` and `status`, but not the period type. The comment above it promises that a change in any hashed field gives a new tag, and the period type is not hashed at all. So if a user switches period type and the resolved dates stay the same, the tag stays the same and the worker tied to the old tag is probably reused. I put `outgoingPeriodType` and `incomingPeriodType` into the hash where `invoiceNumber` and `status` were. I assume those two are leaving the state, or at least stop mattering to the request; that needs a check in the state class before I drop them.

The simplest fix is to rename the fields in place and keep the branch structure and argument keys as they are. The server contract does not change. The bundle keys stay `DocumentType` and `Name`, and only the source fields change. I considered giving the state a method that returns its own hash or its own bundle. That would be tidier, but it widens the change and moves the tag logic away from `reload`. So I keep the tag built here, in the same field order, with the same outgoing-then-incoming grouping.

A few edge cases. A null type must still fall through to the incoming set, which `equals` on the literal already gives. `Objects.hash` accepts null elements, so period types that were never set do not break the tag. `AccountID` stays an int. I need to search the rest of the project for any other reader of the old field names, such as the filter screen, saved-state code or parcel code. I also need to confirm whether the period type should go into the request itself, or only into the tag because the dates already capture it.

A test should check that an "OutgoingInvoice" state sends the payer under `Name`, and that other types, null included, send the customer. It should also check that two states with equal fields give equal tags, and that changing only the outgoing or only the incoming period type gives a different tag.